When the connector shuts down its connection and closing the output stream throws an IOException, the input stream and socket are never closed and the fields keep stale references. Every resource should be closed and cleared regardless of an earlier failure, so connections don't leak.

Right now the close logic in BDArenaPlayConnector wraps everything in a single try block. It closes `out`, then `in`, then `socket`, and each field is nulled right after its close call. If `out.close()` throws, control jumps to the catch. `in` and `socket` are then left open, and `out` is never set to null. A later reconnect or null check would then see stale objects, and the socket probably stays open.

I'll give each resource its own try/catch with the same printStackTrace handling, and set each field to null after its block regardless of outcome. One shared finally or a try-with-resources style isn't a good fit, because these are long-lived fields and not locals. The close order stays the same: output, input, socket. A test should make the output stream's close throw and then check that the input stream and socket still get closed. It should also check that all three fields end up null, including when any of them was already null.